The activities, fragments and list adapters cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(R.id.locateScopeTv)` and `(ImageView) convertView.findViewById(R.id.poiTypeIv)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them. The wanted outcome is that view lookups across these screens carry no redundant casts, while every view is bound exactly as it is today.

In this activity, `initUI` looks up `locateScopeTv`, `locateTypeTv` and `locateListLv` with explicit casts to `TextView` and `ListView`. The adapter's `getView` does the same for each `ViewHolder` field, using `TextView` and `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. Each cast therefore only repeats the declared type. That is why they are flagged as redundant. The problem is noise, not behaviour.

The fix is to drop the cast and leave each call and assignment as it is. Leaving the casts in place and suppressing the warning would keep the clutter. Pulling lookups into a helper or a binding library would be a much larger change than the problem calls for. One edge case is a lookup whose result is not assigned, where inference has no target type and a cast would still be needed. Every lookup here is assigned straight to a typed field or local, so inference works. Runtime behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException`, now from the inserted checkcast. This relies on a compile SDK where the generic signature exists, which the build probably already uses.

The same cleanup applies to `LocateListMapActivity` (including the `MapView`), `FreightListActivity`, `FreightDetailsActivity`, `ShipmentHistoryListActivity` (including the `RatingBar`) and the adapter in `MainFragment`. Other files likely need the same sweep. No new test is needed. A successful compile and the existing screens rendering their lists as before cover it. A quick smoke run of each list screen confirms the view holders still bind correctly.